The `refreshConfig` method in `RemoteConfigManager` is harder to read than it needs to be. Each time it takes a timestamp for the start, loading or parse-end points, it first stores the raw current duration in a throwaway local (`now`, `now1`, `now2`, `now3`) that is used once and never again. The numbered names add noise and make the timing logic harder to follow. I want those timestamp reads tidied so each one reads as a single clear step. Timing values, reported durations and all other behaviour must stay exactly the same.

In `refreshConfig` there are two paths. One is for when `disable_rc_v2` is 1 or the runtime hash is empty; the other handles block-based config. Both take wall-clock-style timestamps in the same two steps. First they call `Durations.valueOf(CurrentDurationHolder.getCurrentDuration())` and assign the result to a `long` local. Then they pass that local to `Durations.inWholeMilliseconds` to get the millisecond value they actually keep. This happens five times: `startTimeDeserialized` in each branch, `endTime` in the first branch, and `endTimeLoading` and `endTimeParsed` in the second. The intermediate locals are named `now`, `now1`, `now2` and `now3`. Each is read exactly once, on the very next line. The numbering is unclear and carries no meaning, and it makes the reader check whether any of them is reused later. None is.

My plan is to nest the `valueOf` call directly inside `inWholeMilliseconds` and drop the temporaries. The code suggests another option: pull the repeated expression into a small private helper that returns the current time in milliseconds. That would cut the repetition further. But it adds a new member for a pattern used only in this method, and it moves the meaning of the timing calls one hop away from where they are read. Inlining keeps every change local to the existing declarations and needs nothing else in the file or project to change. If the pattern turns out to recur elsewhere, a helper can come later.

The main thing to check is that behaviour is really unchanged. Each temporary is assigned on the line just before its only use, with no statement in between. So the moment `getCurrentDuration()` is sampled does not move relative to the surrounding work, such as the network fetch, `DeepCopy`, or `applyDebugSettings`. The value passed to `inWholeMilliseconds` is the same `long` as before, so there is no new conversion or overflow concern. The duration arithmetic stays the same: `duration`, `duration1` and `duration2` are still computed from the same variables, as are the comments about elapsed time. The timeout fallback to `defaultTimeout` is not touched.

A test should pin down the reported durations. It should drive `CurrentDurationHolder` with controlled values, for example a start and an end that differ by a known number of milliseconds. It should then check that each path reports the same elapsed values before and after the change, including the split between the whole-request and parse-only durations on the block path.